The personal accident flow's tests check that the right values appear, but not that each one sits under the right label. The summary's total premium and the proposal details' name, mobile, insurer and net premium could end up beside a wrong or missing caption, and the tests would still pass. The proposals tab check can also pass or fail by timing, depending on whether the filter is tapped before the first page has loaded. I want these tests to pin each value to its caption and to check that filtering replaces the unfiltered list.

In the PA quotation test, the summary step takes the `ReceiptBinding` and taps pay without looking at the premium. The details step compares the text of `hintView`, `taxView`, `insuranceCard.subtitleText` and `sectionTitle` with the customer's name, mobile, vendor and net premium. Those names say nothing about meaning, so a layout change that moves a value or swaps a caption would go unnoticed. I will assert on the layout instead. For each value, I take its parent `ViewGroup` and read the child just before it, which should be a `TextView` holding the caption: "Total premium" for `tipView` on the summary, and "Name", "Mobile", "Insurer" and "Net premium" for the four detail views. For the total I also check that it is on screen and starts with `R.string.rupeeSymbol` followed by a space.

I prefer the preceding sibling over a broad "the screen shows Total premium" check, because the broad check passes no matter where the caption sits. A few other checks in the project use `shows` on the parent, which is looser, but here the rows are simple enough to check the exact position. The edge case is a value that is the first child of its row: `indexOfChild - 1` becomes -1, `getChildAt` returns null, and the cast fails. That is a clear failure for a value with no caption, so I accept it.

The proposals tab has a timing problem. It taps `thirdRadio` and then waits for a single row whose `insurance_id` matches. If the "All" page loads after the tap, its rows can land on top of or after the filtered page. So I will first wait until the `CallListAdapter` has a non-empty result list, then tap. After the tap I wait until the distinct ids equal a list holding only the PA proposal's id. That shows the unfiltered rows are gone. Comparing distinct ids rather than demanding exactly one row probably copes with the same proposal appearing in more than one row. I need to hoist `list` above the tap.

The sibling tests for health, travel, third party, payments and renewals get matching caption checks, so this file follows the same pattern.